When a headline item has a null or empty title or publisher, its row in the home headline list keeps whatever text the recycled view showed before. Stale headlines and authors from other items then appear. Those fields should show blank instead.

In HomeLineAdapter's ItemHolder, setData only calls setText on mTvTitleView and mTvAuthorView when the bean's title or publisher is non-null and non-empty. Otherwise it does nothing, and the existing comment says so: the view's current text stays in place. Because RecyclerView reuses holders, the old text comes from whichever item last bound that holder. So a bean with a missing title or publisher shows another item's headline or author. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I prefer that to hiding the views, because toggling visibility would also have to be reset on every bind and could change the row layout.

I am leaving the rest of the method, including the timestamp handling, unchanged. A test should bind a holder to an item with a title and publisher, then rebind it to a bean whose title is null and whose publisher is empty. Both views should then read empty.